Moving a column in a table that has hidden columns moves the wrong one. The indexes a move gets are positions among the shown columns, but the full column list is what gets reordered. Dragging a shown column beside a hidden one should move that shown column, and hidden columns should keep their places.

Right now moveColumn calls super.moveColumn on tableColumns, which is the full list, and then calls reformActive(). The caller's indexes count only visible columns, so with a hidden column at the front, moveColumn(0, 1) works on the hidden column and the shown column beside it. The columnMoved event then carries those same indexes. I could translate the visible indexes into full-list positions before moving, but then the event indexes would no longer match the visible columns, and the hidden columns might still shift. Instead, when visibleMap exists, I point tableColumns at activeTableColumns for the call to super, and restore it in a finally block. The move and its event then both use visible positions. Afterwards I walk the full list and put the reordered shown columns back into the slots that were visible.

When visibleMap is null, I just call super. I rely on visibleMap.get returning a value for every column in the full list. That needs a look, because a missing entry would fail on unboxing. The test should hide column 0, call moveColumn(0, 1), and check that the shown column names swap while full column 0 still has model index 0. Separately, updateColumnHeaders should take each header from the column's own model index.